Several activities write classes out by their fully qualified names inline, such as Gson, ContextCompat and AlertDialog, instead of importing them. That makes the code noisy and inconsistent with the rest of each file. Clean this up so these classes are used through normal imports, with behaviour unchanged.

In AepsActivity, the request-building code creates a `com.google.gson.Gson` by its full name, stores it in a variable called `respJson`, serializes `requestModel` with it and shows the result in `tvResponse`. The name `respJson` is misleading, because the object is a serializer for a request, not a response. The file already imports `ContextCompat` and other classes normally, so the inline qualified name stands out. I'll import `com.google.gson.Gson`, use the simple name, and rename the local to `gson`.

The same pattern appears elsewhere. AppUpdateActivity uses qualified `Gson` and `ContextCompat`, and AddUpdateMemberActivity uses a qualified `AlertDialog`. Those files get the same treatment. Before importing, I need to check that no other `Gson`, `ContextCompat` or `AlertDialog` class is already imported in each file, because that would make the simple name ambiguous. In AddUpdateMemberActivity that means checking there is no `android.app.AlertDialog` import.

This is purely cosmetic. The serialized JSON, the text shown in `tvResponse` and the permission checks should all come out identical. Compiling successfully and confirming that the existing behaviour still holds is enough to verify it.